In the beautiful-detail screen, tapping a wallpaper while the list's records still lack ids shows the "网络请求中~" notice but opens the preview anyway. The preview then gets incomplete data. The tap should only show the notice and leave the user on the list until the data has loaded.

Inside the `setOnItemClickListener` callback on `beautifulDetailAdapter`, the code reads `beautifulDetailAdapter.data`. If the list is non-empty and the first record's `id` is null or empty, it shows a short toast "网络请求中~". It then falls straight through to the code that builds the preview list from the adapter's order and opens the preview. So the toast reports a loading state, but nothing stops the navigation. That is the bug. The existing comment even admits the preview "still opens afterwards".

The smallest fix is to return from the lambda with `return@setOnItemClickListener` right after the toast. I prefer this to wrapping the rest of the handler in an else branch, because the later logic stays as it is. I also update the comment so it says the preview does not open. The early return only fires when the list is non-empty and the first id is missing. An empty list and a populated first id both behave as before. A test should tap an item whose first record has an empty id and check that the toast appears and no preview starts. It should also tap when the first id is present and check that the preview opens.